Two comments beside the popBackStack calls in TabsViewFragment still say "Flag 1", even though the calls now pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name. The comments should describe the inclusive pop without the raw number, so they stay accurate and easy to read.

In two places TabsViewFragment pops the back stack by name. One pops the entry found through getBackStackEntryAt(index). The other pops the tagged entry once the web view is attached to the window. Both calls already pass FragmentManager.POP_BACK_STACK_INCLUSIVE. The comments above them still talk about "Flag 1", which probably dates from when a literal integer was passed. Now that the constant names the behaviour, the number only makes a reader check that the two agree, and the comment will be wrong if it ever drifts.

I will reword both comments to say only what happens: the named or tagged entry is popped along with everything above it. I will not add the constant's value or any detail about FragmentManager internals, since the call itself already shows that. The calls stay exactly as they are. Only comment text changes, so runtime behaviour is the same and there is nothing new for a test to cover.